The blood donation detail screen refers to every view, layout, drawable and string through raw integer resource IDs. Those numbers are only valid for one particular build of the generated resource table. As soon as resources are added, removed or reordered, they silently point at the wrong thing or at nothing, and bindings fail or the wrong layout loads. The screen should look up its resources by name, so it keeps working as the resource set changes and a reader can tell what each reference means. Several sibling activities have the same problem and need the same treatment.

Right now this activity's ButterKnife field bindings are literal integers such as 2131296575 and 2131297269, and so is everything it looks up. That covers the date, venue, blood pressure, hemoglobin and the whole IMLTD card group. The same goes for setContentView, the toolbar lookup, the home-as-up indicator, the shared preference key string and the Glide placeholder. Nothing in the file says which resource each number is. The only hint is that the field names line up with the view they bind, which makes the code hard to read and harder to change safely.

The underlying problem is that aapt assigns these IDs at build time, and they are not stable across builds. Adding one view or drawable anywhere in the app can shift the numbering. After that, @BindView(2131296404) may refer to a different view or to one that no longer exists in activity_detail_blood_donation. ButterKnife will then throw at bind time or cast the wrong widget type. The fix is to reference the generated R class. That means importing co.id.synolio.tranquil.R and replacing each literal with its symbolic name: R.id.dateTextView, R.id.venueTextView, R.layout.activity_detail_blood_donation, R.id.toolbar, R.drawable.ic_arrow_back, R.string.shared_preference_key and R.drawable.placeholder_img. The alternative would be dropping ButterKnife here for plain findViewById or view binding. That is a larger behavioural change than I want. The sibling activities keep ButterKnife with R.id references, so staying consistent with them matters more.

The mapping has to be correct name by name. Since the current numbers are the same constants the resource table assigns, I pick each name to match the field it binds. I also check that each one really exists in the layout file. The imltd IDs are tightly packed (2131296766 through 2131296770), and it would be easy to swap imltdTextView and imltdTitleTextView or imltdImageView and imltdDescriptionTextView. I still need to look in the layout to confirm each name is declared there. I also need to check that ic_arrow_back, placeholder_img and shared_preference_key exist under those names. The compiler will catch any missing symbol, but it will not catch a swap between two TextViews. The getSharedPreferences call discards its result. I leave it as is, because changing that is outside this task.

The same conversion applies to DetailBloodTestActivity, CrowdfundingResultActivity and one remaining getString call in DetailConfirmationActivity. CrowdfundingResultActivity has the same pairing risk between its failed and success drawables and strings. Each of those files needs the R import where it is missing. The rest of this activity stays as it is: the intent extras, the visibility logic for the IMLTD card and the Glide load URL.

To test this, I want a test that launches the activity with intent extras for bloodPressure, hemoglobin, imltd, date and venue. It should confirm that binding succeeds and that each TextView shows the matching extra, for example that the date text lands in dateTextView and not in venueTextView. It should also check that the IMLTD card is hidden when imltd is empty. A good check is to run the same test after adding an unrelated resource. It should still pass, which it would not have done reliably with the hardcoded numbers.